The Player fields and accessors still carry placeholder names that say nothing about their purpose. Examples are `effectList0/1/2` for the inventory lists split by item category, `cooldownSlots` for the skill slot assignments, and `saveCooldowns`/`loadCooldowns` for persisting them. Tests and game code that read these names mislead anyone maintaining save/load or inventory logic. The fields and methods should have names that describe what they hold, with no change in behaviour. The MenuTest save/load round-trip test has to keep compiling and passing against the new names.

Player keeps three Vectors that `addItem`-style code fills by `item.category`. Category 0 goes to `effectList0`, 1 to `effectList1` and 2 to `effectList2`, so they are really armor, weapon and jewelry inventories. The static `cooldownSlots` array holds which skill sits in each slot. PlayTest reads `skillSlots[0]` as the skill fired by KEY9, and Game saves and restores it after the player state. The names are stale or generic, so I'm renaming them across Player, Game and the tests to `armorList`, `weaponList`, `jewelryList` and `skillSlots`. I'm renaming the save helpers to `saveSkillSlots`/`loadSkillSlots` in the same pass.

This is a pure rename, so nothing about the save format or the order of fields written should change. Game still writes the level, then the player state, then the slots, and on load it clears the three lists before `loadState`. Everything that references the old identifiers has to move together or the build breaks. That covers Game's save and load paths, ProgressTest, PlayTest and this MenuTest. Other callers probably exist in files I haven't touched yet, so I'll rely on the compiler to flag any I miss.

In MenuTest the save/load scenario sets `skillSlots[0] = 2`, saves to slot 0 and resets to a fresh game with default slots { 0, 1, 2, 3 }. It then loads from the main menu and asserts the armor list has two entries with item 2 at index 1, the weapon list has two, and `skillSlots[0]` comes back as 2. The finally block resets the static slots so other tests aren't polluted. The assertions themselves stay identical; only the identifiers change.